The static accessor that the profile screens use to read the logged-in user has an unclear name ending in "_2". It says nothing about what it returns, and it invites confusion with whatever the suffix is meant to set it apart from. Every screen that shows, edits or logs out the user calls it: the profile info screen, the My fragment, and the name, password and contract screens. Comments mention it too. I want it to carry a name that plainly means "the current user", used the same way everywhere. Nothing the user sees should change.

Right now every profile-related screen reaches the signed-in user through MainActivity.getUser_2(). Call sites use the returned object in several ways. MyInfoActivity reads the name and phone in initDatas and applies the zh-CN versus email display rule in onResume. It also passes the user's id to myInfoModel.logout. MyFragment builds the avatar URL from getHeadUrlLarge. EditNameActivity fills its field and later calls setName on the same object. EditPwdActivity and MyContractActivity read the phone, email and id. The header comments of MyInfoActivity and MyFragment also name the accessor, as the place the displayed values come from.

The problem is purely one of naming. "getUser_2" does not say which user it returns, and the "_2" suffix is unclear. It probably suggests a second, competing source of user data, and a reader has to open MainActivity to learn this is simply the current session's user. Because logout clears MainActivity's static user, as the MyInfoActivity comment describes, it matters that readers know this is the one shared live object. They should not take it for a copy.

I am renaming the accessor to getCurrentUser() and updating every caller in the same change. The other option would be to keep getUser_2 as a deprecated wrapper and move callers over gradually. The callers are few, though, and all inside the app, so nothing outside would break, and a wrapper would only keep the confusing name around. I am also deliberately not folding the repeated calls in onResume into a local variable, even though the repetition is obvious. Keeping the edit a mechanical one-for-one substitution keeps it easy to review and guarantees the behaviour does not move.

Because the object returned is the same, the edge cases must behave exactly as before. A null user still skips the display blocks in initDatas and onResume, and the logout call is still guarded by the null check. initDatas still sets text without checking the name or phone, and onResume still leaves existing text when a value is null. The setName in EditNameActivity's handler still mutates the shared object, so MyInfoActivity and MyFragment pick up the new name on their next resume.

Beyond the Java call sites, I need to update the prose. The header comments in MyInfoActivity and MyFragment should name getCurrentUser(), or they will point readers at a method that no longer exists. The declaration in MainActivity has to be renamed, and I still need to search the rest of the project for remaining getUser_2 references. These include other screens, any reflection or string lookups, and any tests. The declaration in MainActivity changes alongside these, so the compiler will catch missed Java callers, but comments and strings need a text search.

For testing, the main guarantee is that the project builds with no getUser_2 references left. Behaviour should be pinned as unchanged. With a user set, the info screen and fragment show the name or fallback according to the language rule. Logout sends that user's id and clears the user afterwards. After editing the name, the new value appears on return to both screens. A null user should still leave the screens without crashing on the guarded paths.